Empty-string checks across the app go through a second string helper instead of the shared one, and event handlers are annotated with something other than the event bus library's own subscribe annotation. Move onto the shared helper and the library's annotation, without changing the null-or-empty guards.

In SessionServiceImpl, the session lookups reject a null or empty cinemaId, or filmId, by throwing IllegalArgumentException synchronously. They do this through StringUtils4.isNullOrEmpty. Other classes use StringUtils4.isEmpty or isNullOrEmpty for the same kind of check. Subscribe is also imported from an unclear local package rather than com.squareup.otto. I want one helper, StringUtils2.isEmpty, used everywhere. I also want the Otto annotation, because the bus probably only finds handlers marked with its own type. Keeping a wrapper around StringUtils4 would only keep the duplication alive.

The risk is meaning. Every call site relies on null being treated as empty: the Booking barcode fallback, session selection, the member predicate and these throws. I still need to confirm that StringUtils2.isEmpty returns true for null and not only for "". Every other file that imports either old name has to switch at the same time. Tests should check that null and "" throw for cinemaId and filmId, that a non-empty id passes, and that the subscribed handlers still receive bus events.